The AVC encoder class has several reliability problems. It always writes the SPS/PPS header to a file, even in normal use. Shutdown can fail if the codec's stop call throws, which leaves the codec unreleased. Config and keyframe output buffers are missed whenever the codec sets extra flags alongside them. The header file can keep stale trailing bytes, and it leaks its handle if a write fails. The encoder should produce correct headers and keyframes, shut down cleanly every time, and not write debug files by default.

When readOutput gets a buffer, it compares mBufferInfo.flags for exact equality with BUFFER_FLAG_CODEC_CONFIG or BUFFER_FLAG_SYNC_FRAME. MediaCodec reports flags as a bitmask. A sync frame that also carries another bit, such as end-of-stream, fails both checks, so mAVCHeader is never captured or the I-frame is not handled as one. Testing each bit with a mask fixes this. I keep the config check first so a buffer with both bits goes down the SPS/PPS path.

In the release path, mEncoder.stop() sits inside the same try as release(). If stop throws, for example because the codec is in an error or uninitialized state, release() is skipped and mEncoder is never nulled. I wrap stop on its own and log the failure, so release and the reset always run. I don't fold everything into the outer catch, because then the rest of the cleanup would still be skipped.

The header save opens a RandomAccessFile, seeks to 0 and writes len bytes. It never truncates, so a shorter header leaves old bytes at the end of the file. If write throws, close is never called. I move the writes into a try with the close in a finally block, and call setLength(len) after the write. SAVE_TO_FILE is a debug switch that should default to false. Tests should cover: flags with combined bits still produce a header and keyframe, a throwing stop still ends in release, and saving a shorter header leaves a file of exactly len bytes.